Alerts and sheets raised through the navigation helpers still pop up as stock AppCompat alert dialogs, so they look and behave differently from the app's own action dialog, which the pairing result flow already uses. Every dialog event should show in that shared dialog instead. Nothing about the event's meaning should change: a given title or message string still wins over its resource, the positive button defaults to OK, the optional negative button runs its action, and the shown and dismiss callbacks still fire.

Today showDialog builds an AlertDialog.Builder by hand. It sets the icon if there is one, resolves title and message by taking the string first and falling back to getString on the resource, and labels the positive button with positiveRes or android.R.string.ok, wired to positiveAction or onConfirm. It adds a negative button only when negativeRes is set, wired to negativeAction or onCancel. A dismiss listener calls onDismiss, and after show() the code calls onShownCallback directly. showAlert and showSheet both route here, so swapping the dialog type in this one place covers every event.

I'll construct ActionDialog with named arguments rather than keep the builder. For the string-before-resource rule I pass both the string and the resource, but null out the resource with takeIf whenever the string is present, so the dialog cannot pick the wrong one. Button 1 gets the same default label and action as before. Button 2 gets negativeRes, which may be null, so I need to check that ActionDialog hides the second button in that case and does not render an empty one. ActionDialog's parameter names are unclear to me: onDismiss has to go into switchFunction and onShownCallback into negativeAction. Before settling on that I need to confirm how ActionDialog actually invokes each of those. The old code set iconRes, and I need to check whether ActionDialog can take an icon at all. The coordinator's dismiss() also changes alongside this, to post a DismissRunnable.

A test should check several things. A string title beats its resource. The OK default applies when positiveRes is null, and the positive action falls back to onConfirm. With no negativeRes there is no second button. onDismiss and onShownCallback each fire exactly once, at the right moment.